Two tests in StripeCardPaymentTest open the same way. Each chooses "Credit card", gets the card form and types the number 4242424242424242, the expiry 12/2030 and the owner's name "Ada Lovelace". These five lines are copied word for word in both tests. If the test card or the way it is entered ever changes, both copies need the same edit. The setup should be written once so the two tests cannot drift apart.

Today cardPaymentGoesToTheProcessorAndSucceedsOncePaid and processorConfirmationAloneDoesNotPayTheOrder each repeat the same steps: steps.choose("Credit card"), steps.cardForm(), then setCardNumber, setCardExpiry and setCardOwnersName. The CVC is where they split. The first test settles with no CVC to check that the card is refused, and the second sets "123" before settling. So the shared part has to stop just before the CVC, and it has to hand back the GBCardInputView so each test can go on with it. I'll pull those five lines into a private static helper that takes the PaymentSteps and returns the card. Its comment will say it types everything but the CVC, so nobody later adds the CVC and breaks the refusal check.

I'm keeping this helper in the test class, not on PaymentSteps. The card details are fixtures that only these tests use, while PaymentSteps holds generic steps such as choose, cardForm and settle. The view-lookup cleanup in the other files, where the several recursive finders become one ShopTestSupport.findView, is separate. PaymentSteps.cardForm still returns the same type, so nothing here depends on it. No new test is needed because the behaviour stays the same. Both existing tests should still pass, and the first one should still show the refusal without a CVC.